Toolbar setup across many screens passes a bare `5` as the second argument to `setToolbar`. Nobody reading it can tell that it means right-aligned title gravity. I want the calls to say what they mean so the code is easier to read and maintain. Toolbar appearance must stay exactly the same.

In this fragment, the first section's `questionCategory` is passed to `setToolbar` with the literal `5` and `R.color.toolbarColor` when the section list is non-empty. The same literal appears in many other fragments. The second parameter is probably a gravity value, and 5 is exactly Android's `Gravity.RIGHT`. So I can name it without changing any value, and the only work per file is adding the `android.view.Gravity` import.

I am deliberately not using `Gravity.END`. Its integer differs from 5 and it is resolved relative to layout direction. That could move titles on RTL screens, and for the Persian strings here it is worth checking how `setToolbar` applies the value before changing it. Turning the parameter into an enum or a dedicated overload would be cleaner, but it touches `setToolbar` itself and every caller. That belongs in a separate change. Every other screen still passing `5` needs the same edit. A test or screenshot check should confirm that the toolbar titles still align where they did before.